When a city is stored but the weather repository has no client, the weather widget crashes or hangs instead of showing that loading failed. Users should see the widget in its failed state, so a missing client is reported rather than leaving the widget broken.

In WeatherWidgetProvider, fetchWeather pulls the client and config from WeatherRepository and uses them straight away. Its own comment says it assumes both are non-null, and that loadWeather checks the client only on the search path. So when a stored location leads to fetchWeather with a null client, nothing guards it. The request presumably fails with an exception, and state never reaches FAILED.

I'll check for a null client at the top of fetchWeather, just after getting it. If it is null, I set state to WeatherStatus.FAILED, push buildViews through pushViews, and return before the config is touched. I prefer this to guarding in loadWeather because it covers every caller of fetchWeather. WidgetProvider.fetchWeather has the same gap, so it needs the matching guard, setting LoadState.FAILED and calling pushUpdate. A test should set the repository's client field to null, store a city such as Paris, run loadWeather on both providers, and assert that both states are FAILED.